In the wind comparison screen's date-range code, the variables `firstDay` and `lastDay` hold each other's dates. `firstDay` gets the parsed last-day string and `lastDay` gets the first forecast date. The min/max values come out right only because every later use is crossed as well, and a comment has to explain the swap. The names should match what they hold, with no change in behaviour, so that later edits to this code don't break the date range by mistake.

Right now the try block parses `lastDayString` into `firstDay` and `firstDayString` into `lastDay`. It then builds the firstDay month, year and day strings from `lastDay`, and the lastDay strings from `firstDay`. The two swaps cancel out. `maxDay` and `maxMonth` are parsed from the lastDay strings, which trace back to `lastDayString`, and the min side traces back to the first forecast day. The existing comment says this outright. So the output is correct, but anyone who trusts the names will get it wrong.

I'm fixing the names at the source. `lastDay` gets `sdf.parse(lastDayString)` and `firstDay` gets `sdf.parse(firstDayString)`. Each group of formatters then reads from the variable with the matching name. I'm leaving the min/max parsing and the rest of the method alone, because the first/last strings still receive the same values they get today. I'm also swapping the declaration order so `lastDay` comes first. That is cosmetic only. I'm cutting the long comment down to the one statement that stays true: min comes from the first forecast day and max from `lastDayString`.

The note about locale mismatch stays as it is. The formatters still use the default locale and time zone while `sdf` parses with `Locale.ENGLISH`. That is a separate concern and not something a rename should touch. A test should feed in two distinct first/last date strings and check that the min and max day, month and year come out the same as before. That pins down that this is a pure rename with no change in behaviour.